The navigation host's route content no longer builds. Several screens it opens now take their composition context as an `app.sync.ComposeContext`, but the route lambdas still hand over a plain composer. Affected routes include the tax proof screen, webhook settings, course editing, the holiday back screen, goals, the activity log, the activity list and the tabbed roster screen. Other screens across the app have the same mismatch. Every route should compile and open its screen exactly as before, with the same callbacks, default arguments and change flags, so navigation keeps working.

`ScreenRouteContent` switches on the route index. Each case sets up its callback the same way. It asks the per-case composer whether the `NavController` changed, reuses or creates a `NavAction` or `NavCallback`, stores it with `updateRememberedValue`, and closes the group with `endGroup(false)`. Then it calls the screen function with that callback, some nulls for defaulted parameters, the composer, and an int flag such as 48 or 0. The composer is passed as the composer type the switch already works with. The callee side now probably declares `app.sync.ComposeContext` for that parameter, so these calls no longer resolve. The affected calls are `TaxProofScreens.ProofScreen`, `WebhookSettings.Content`, `CourseScreens.EditCourseScreen`, `HolidayScreenHost.BackScreen`, `GoalScreensKt.GoalScreen`, `ActivityLogScreenKt.showActivityLog`, `ActivityScreens2.ActivityList` and `RosterScreens.TabbedScreen`.

The fix I prefer is an explicit cast to `app.sync.ComposeContext` at each call site. I'm not retyping the `$composerN` locals. The same object is still used for `changed`, `rememberedValue`, `updateRememberedValue` and `endGroup`, and those are composer operations. Changing the declared type could break those calls, or push the new type into the whole lambda body. Going the other way would mean widening every screen signature back to `Composer` or adding overloads. That touches many more files and undoes whatever the screens gained from the narrower type. A cast at the boundary keeps the edit local and leaves behaviour identical.

The risk is at runtime. A cast compiles regardless, so if the object handed in as `receiver`'s companion composer doesn't actually implement `ComposeContext`, the route will throw a `ClassCastException` on first open instead of failing at build time. I still need to confirm that the concrete composer the navigation host supplies is a `ComposeContext`. If it is for one route, it probably is for all of them, because they share the same host. I also have to keep every other argument exactly as it is. That includes the remembered callback casts to `Function0` or `Function1`, the null defaults, the constant `true` passed to `ProofScreen`, and the change flags. Those flags encode which parameters are stable or defaulted, so altering them would quietly change skipping behaviour.

This is not confined to one file. The same mismatch appears wherever a screen or helper now takes a `ComposeContext`. Examples are `SubscriptionViews.LabeledButton`, `PayrollScreens.AxisChart`, the `DepartmentScreensKt` list and details functions, `TaskScreensKt.ProjectTasks`, `UiHelpers.rememberRangeState`, `showTitle` on `TitleHolder`, `ComposeHelpers.LifecycleObserverEffect` and `WeekComposables.HoursBreakdownBar`. Each needs the same boundary cast. While going through `DashboardUi`, `ReportLambda` also wants its `selectedItems` argument as an `h2.y0_2`. That gets a cast of the same kind.

The routes I am not touching call screens whose parameter types apparently did not change, so I leave them alone. I should still compile the whole module to catch any call site I missed, rather than assume the list is complete.

For testing, a successful build proves the signatures line up. It proves nothing about the casts. A navigation test should open each affected route: the proof screen, webhook settings, course editor, holiday back screen, goal screen, activity log, activity list and the tabbed roster screen. Each should render without a `ClassCastException`. The test should also fire each screen's back or open callback and check that the expected `NavController` action happens. That confirms the remembered `NavAction` and `NavCallback` instances are still the ones being passed.